The UI tests drive the app by calling performClick() straight on views, and that proves less than it seems. performClick() fires the listener whether or not a person could actually tap the view. It could be hidden, disabled, or inside a popup or dialog that has already gone. A test can therefore pass while the real button is unreachable. Every tap in the room, replay, weike and cloud-drive tests should behave like a user's tap. A tap on something the user cannot reach should fail with a clear message naming it.

Throughout these tests a tap is written as findViewById(...).performClick(). This applies to the hub's own views (rl_mine, rl_case_add, tv_bdwk), views inside a fragment's root (rl_kthg, rl_replay, rl_bbc), views in grid and list rows (iv_delete_video, status), views in PopupWindow content (rl_xgbt, rl_del, bt_change, rl_xc) and views in dialogs (tv_confirm, rl_preview_back). performClick() only dispatches to the OnClickListener. It does not care whether the view is enabled, visible or attached to a showing window. A regression that hides the 修改标题 row or disables 确定 would go unnoticed. And if findViewById returns null, the failure is a bare NullPointerException with no hint of which control was missing.

I want a single place where a tap is defined. TestSupport already holds the shared waiting helpers, settle and waitFor, so a TestSupport.click(View) belongs next to them. It should refuse a null view with a readable message. It should check that the view and its ancestors are shown, that it is enabled and clickable, and that it sits in a window that is showing. Only then should it click and let the main looper run, so the click's effects land the way they would on a device. YunFragmentTest already has local tap and click helpers for some views. The remaining raw performClick() calls in this class, WeikeTest, ClassroomsTest, YunFragmentTest and the other test classes should all go through the shared helper, so no path is left that skips the checks.

I could make each test assert isShown() and isEnabled() before every performClick(). That repeats the same checks dozens of times and is easy to forget on the next test someone writes. I could also switch to Espresso-style matchers, but that would mean restructuring tests that are built around waitFor polling. A small helper keeps every call site a one-for-one swap. Each test still reads the same, with the same waitFor conditions afterwards.

There are edge cases. The swiped row in ClassroomsTest shows tv_xgbz only after swipeLeft. The visibility check has to accept a view that has been scrolled or translated into view, and not only one laid out on screen from the start. Popup and dialog content lives in its own window rather than under the activity's decor. So the "attached and shown" test must work there too, and not compare against the activity window. If the helper runs the looper after the click, extra dialogs such as a progress dialog may be shown before the test looks again. That is probably why ShadowDialog.getLatestDialog() can no longer be trusted to return the preview in YunFragmentTest. That test now needs to pick the last shown dialog that actually contains rl_preview_back.

Other things need checking. popup() and latestPopup() must still return the right PopupWindow after a tap that settles the looper. The input helper type(...) and the direct setText calls do not tap, so they stay as they are. TestSupport.settle(300) after the empty-title attempt keeps its role of giving a wrongly sent request time to land before the title is checked against the server.

For tests, the existing scenarios should pass unchanged through the helper. That shows every control they touch is genuinely reachable. One narrow check is also worth adding: calling the helper on a view set to GONE, or one that is disabled, should fail with the view named in the message, while a normal visible button still fires its listener.